In the reply list screen, the fields that track refresh, load-more and paging have misleading names. hasMore actually means a refresh is running. loading means a load-more is running. pageSize holds the current page, and pageIndex holds the total page count. This makes the paging logic easy to misread and break. The fields should be renamed to say what they hold, with no change in behaviour.

In this listener, onLoadMore and onRefresh each check two flags before starting a request. If hasMore is set they show "正在刷新", and if loading is set they show "正在加载更多". Then onLoadMore sets loading and requests pageSize + 1, and onRefresh sets hasMore and requests page 1. Elsewhere, the result handler stores the request position in pageSize and the album's column count in pageIndex. The refresh runnable allows more loading only while pageSize < pageIndex. So hasMore is really "refreshing", loading is "loadingMore", pageSize is the current page, and pageIndex is the total page count. The names read almost backwards.

I'll rename them across the activity and every class that touches them: refreshing, loadingMore, currentPage and totalPages. That covers this listener, the refresh runnable, the retry click listener, the request callback comment and the result handler. Only names and comments change, and every comparison, increment and page number stays the same. A test should pin down the existing behaviour. A load-more during a refresh should be refused with the same toast, load-more should ask for the next page, and setMore should still follow the comparison of current page to total pages.